The RPC code names the same things in different ways, and some of the names mislead. In this class the local for an RpcObser is called `obser`. In the other files the same observer is `o`, a map entry is `element` with key `kObj`, a socket client is `zpsc`, a package prefix is `BAG_PREFIX`, and the response prototype passed to callMethod is just `response`. A reader has to work out what each one means, which makes the callback and timeout paths harder to follow and review. I want full, consistent names across the RPC package, with behaviour left exactly as it is.

In this observable, addObserver and deleteObserver each cast an Observer to RpcObser, and they and the response-dispatch method each hold it in a local called `obser`. addObserver puts it in the rpcResMap by uuid. For non-blocking callbacks it also puts the uuid in a synchronized list under its getTime() key in the rpcIdMap. deleteObserver removes the uuid from that list. Dispatch looks the observer up by uuid and calls update with either the RpcResponse or "timeout". The logic is fine. `obser` is simply an odd abbreviation, and BlockingRpcCallback calls the same kind of object `o`.

I'm renaming the local to `observer`, because that is the word the surrounding code already uses. WebSocketClient builds `RpcObser observer` in callMethod, and the controller stores it through setObserver. Renaming the class RpcObser itself would be tempting, but it is used across several files as a public type, so that is a bigger step and I'll leave it alone. Every rename here is a local, parameter or private field, so nothing outside each file changes. In the other RpcObservable, `addCallback`'s parameter and the MessageCallback.result parameter are renamed, and parameter names do not affect implementors.

The same pass touches other files. RpcObser's constructor parameter becomes `responseType` to match its field. Its controller field is already typed PreRpcController, so the redundant casts can go, and RequestHandlerRunnable's `callback.get(100)` drops its cast too, which probably depends on the declared type there. RequestZOS's private statics get readable names. I have to check that nothing reads them by reflection and that every use inside the file is updated. The WebSocketClient javadoc's past-tense wording about overlapping connects becomes conditional, since the synchronized block already prevents them.

Behaviour must not change, so the existing tests should pass untouched. A useful check is that an unblocking observer is still registered under its time key, is removed from that list on delete, and that a "timeout" string still reaches update through the uuid lookup.